The connections screen's friend list shows only names. Each friend row should also show that person's follower, friend and following counts. Rows should stay compact enough that at least three fit on a screen. The group chat list should show each chat's member count, such as "3 members". Users need these figures to gauge people and groups without opening them.

Right now the ConnectionsTest scenario for alice only checks that the first tab of MyFriendCircleActivity lists "Bob". For the chat list it checks only that there are two rows and that they contain "Anglers" and "Bob、Carol". So the test pins down nothing about the per-friend stats or the chat member count. I want the friend row to render labelled counts in the order Followers, Friends, Following, and the test should match that text exactly: "Followers\n1\nFriends\n1\nFollowing\n1". The height matters too. If I just stack three extra label/value pairs, the row could grow tall, so I'll measure the first real row, skipping header views via getHeaderViewsCount(). The height must be positive and at most 470 / 3, which keeps three or more rows to a screen.

For the group chat, the "Bob、Carol" row should mention "3 members", so the adapter needs the participant count and not just the joined names. Other tests cover the same idea elsewhere. The square and recommended-circle rows expect "· 1 members", and the circle page expects "Your friends here (1)". I should keep the wording consistent, keeping the plural "members" even for one. The layout and adapter work for the friend row still needs a look, so the stats come from the friend's data and are not hardcoded.